The repository classes call RxJava through single-letter method names such as `n`, `r` and `Exceptions.a` instead of the library's real API names. They are hard to read, hard to review, and tie the code to unclear aliases. The Rx chains should read as standard RxJava (flatMap, map, propagating errors) and behave exactly as they do now, including the same error messages.

In this repo, getItemFeed chains getEntity into a network request through a call named `n`, which takes a Func1 returning an Observable. getEntity turns the main feed into an Entity through `r`, which takes a plain Func1<MainFeed, Entity>. Its failures are thrown through `Exceptions.a`. From the shapes, `n` is flatMap, `r` is map and `Exceptions.a` is Exceptions.propagate, so I can rename them one for one. I could wrap the lookup in a new helper or switch to Observable.error, but that would change behaviour, so I don't. Both error paths keep their text exactly: missingFeedUrlMessage plus the type when the entity is absent, and invalidEntityUrlMessage plus the type when data or the mgid prefix is null or empty.

The same naming runs through the sibling repos, so they should change together so the project stays consistent. ScreenFeedRepo, NavFeedRepo and ShareDataRepo need their map/flatMap/propagate calls renamed, plus Observable.create, subscriber.onError and combineLatest, and the GsonRequest builder setters in ScreenFeedRepo. Remaining callers elsewhere still need a look. Tests should pin down that an absent entity and an entity with empty data or an empty mgid prefix each end the stream with their own message plus the type, and that a valid entity still leads to the item feed request.